The home screen's test does not cover the month's budget or the day view the way the screen now presents them. Once a budget exists for the current month, the home screen should show "月预算" with spent over budget (for example 10.00 / 100.00) and the remaining amount. Picking a day should show that day's subtotal line rather than relying on the month's income figure. The "全部" chip should report its state as selected rather than through a "●" text marker. The test needs to hold the screen to all of this.

Today RecordFormTest adds a 10.00 expense and a 300.00 income for the current month, checks the home totals, and then moves between months. It never sets a budget, so nothing checks a budget block on the home screen. After tapping a day it looks for "收入 ¥0.00", and after the date picker it looks for the text "● 全部". The stats screen now hands its list to HomeScreenContent, whose list covers the month header, income/expense, trend, budget, daily expense and categories. The calendar's day click now sets viewModel.selectedDay, and clears it when the same day is clicked again. The day view and the budget block probably render differently now, so the old text checks no longer describe the screen.

Right after the month totals are confirmed, I insert a row into budgets for the current year and month with amount 100, wait until "10.00 / 100.00" appears, and check "月预算\n10.00 / 100.00" together with "剩余 ¥90.00". The spent figure has to match the single 10.00 expense; the income must not reduce it. For the day filter, I assert the subtotal line "小计   收入 0.00   支出 10.00", so the test checks the day's own figures and not just any "收入 ¥0.00" on the page. For the chip, I ask AppStart.find("全部", false).isSelected(). That checks the view's state and does not tie the test to a glyph.

The rest of the flow stays the same: the month switching, the search for "coff", and the picker moving to day 5 of the previous month. Inserting the budget only after the totals are checked keeps the earlier assertions untouched. The test has to wait with until before asserting, because the budget shows up only after the view model sees the new row.